The keyboard adapter shows or hides each item's selection checkbox by passing bare numbers, 0 and 8, to setVisibility. A comment is needed to say which number means what. Readers should be able to see at a glance that the checkbox becomes visible or gone, with no comment to explain it. The same pattern appears across the app's adapters and ad screens.

In KeyboardAdapter2, the full bind and the PAYLOAD_SHOW_CHECKBOX partial rebind both call checkBox.setVisibility(this.showCheckbox ? 0 : 8). Only a comment says that 0 and 8 are View.VISIBLE and View.GONE. I want to use the named View constants in both places so they read the same way. The behaviour stays exactly the same, because the constants hold those same values. The cardView stroke switching and the checked-state logic next to these calls do not change.

With the names in place, most of the comment no longer needs to exist. I keep only the point that GONE means a hidden checkbox takes no layout space, because that is why GONE is used and not INVISIBLE. The file probably imports android.view.View already, but I need to check that it compiles. WallpaperAdapter2, ClipboardAdapter, the widget fragment and the ad handlers get the same treatment, with View imports where they are missing. No new test is needed. Existing checkbox toggling should behave as it does now.